The activity view model, like its sibling view models, reads in terms of unclear short names: its base class, the live-data type it returns, the argument null-check helper, and the call that starts background work. That makes it hard to tell that these are an ordinary lifecycle view model, a mutable live data, a Kotlin parameter check, and a coroutine launch in the view-model scope on the IO dispatcher. I want the class written against the standard AndroidX and Kotlin coroutine APIs with the same behaviour: LOADING posted first, background work tied to the view model, and a non-null type enforced.

Today ActivityViewModel extends androidx.lifecycle.g0_2. Both fetch methods build a fresh androidx.lifecycle.t_2, call j(...) on it with an ApiResponse carrying Status.LOADING, null data and a new ErrorMessage, then call ab.a_2.M(ab.a_2.K(this), dc.h0_2.b, new WalletDetailCoroutine(this, liveData, null), 2). fetchActivitiesByType does the same with WalletTransferListCoroutine, and it first calls ub.g_2.f("type", type). The constructor checks retrofitService the same way. I read K(this) as the view-model scope, h0_2.b as the IO dispatcher, the trailing null as an unused continuation slot, and the 2 as a default-start flag. That reading matches the sibling view models I'm converting alongside this one: PagedDetailViewModel, DatedPagedViewModel and CheckoutViewModel.

I'm mapping each unclear name onto its real API rather than wrapping them in local helpers with better names. Helpers would keep the indirection and the odd positional arguments, such as the 2. So the base becomes ViewModel and the return and local types become MutableLiveData. The null checks become Intrinsics.checkNotNullParameter. That call takes the value first and the name second, the reverse of ub.g_2.f, so I have to swap the arguments. The launch becomes BuildersKt.launch with getViewModelScope(this), Dispatchers.getIO() and CoroutineStart.DEFAULT. Its body is a lambda that hands the continuation to a suspend entry point for each job. Those entry points for the wallet-detail and transfer-list work have to exist with the parameter order I pass, and I still need to check that in their files.

One thing I want to confirm is that j really is postValue. The class doc promises LOADING is posted synchronously so observers get a state right away. The comment above the first post says it is set before launch so it cannot overwrite the coroutine's later result. With postValue, a later post from the coroutine replaces a pending LOADING rather than being overwritten by it, so that ordering holds. If j were setValue, though, the delivery timing would change. The null check on type still runs before any LiveData exists or any job is launched.

A test should pin down a few things. Each call returns its own LiveData whose first value has Status.LOADING and null data. A null type fails before launching and names "type". A null retrofitService fails in the constructor. The launched work runs on the IO dispatcher and is cancelled when the view model is cleared.